The ad-platform interface and its providers use misleading names. The method that reports which platform a provider belongs to is called as if it returned a native ad loader. The loader for splash ads is presented as a banner loader, and the init callback parameters are mislabeled. Rename these so each name says what it actually returns or does.

Right now AdSlot declares getNativeAdLoader() returning an AdPlatform. BaiduSdkProvider returns AdPlatform.BAIDU from it and CsjAdProvider returns AdPlatform.CSJ, so it is a platform identifier and not a loader. getBannerAdLoader() returns a BannerAdLoader, but both implementations build splash objects: a BaiduSplashAdapter on splashSlotId with 1, and a CsjSplashAd. The init callbacks are named getLifecycle and cacheDir, yet one is a Function0<Unit> and the other takes platform, status, code and message. These look like completion and result callbacks. I'll rename them to getPlatform(), getSplashAdLoader() returning SplashAdLoader, and onFinish/onResult. The loader type itself needs to become SplashAdLoader, not only the method.

This is a pure rename with no behavior change, so I keep the method bodies as they are. In BaiduSdkProvider the comment in getInterstitialAdLoader compares its 0 against "the banner loader passes 1", and that should now say splash loader. The loader interface file and every caller of the old names, probably the fallback chain and the other providers, also need updating. The compiler will catch any that I miss. A test only needs to pin down that each provider still reports its own platform and hands back a splash loader.